A few local variables in CellarWindow use snake_case names: the tray's layout params, the saved system UI flags, and the copied cutout mode. Every other identifier in the class and in the surrounding Java is camelCase, so these three stand out, break the usual Java convention, and tend to set off style checks and review comments. Rename them to match the rest of the code. This must be a pure rename: the tray placement, the hiding and restoring of the system bars, and the cutout handling should behave exactly as they do now.

CellarWindow does two related jobs. In the first, it adds a tray view to the stage with zero-sized FrameLayout params, tray_geometry, and sets clipToPadding to false. It then installs an insets listener that recomputes gravity, negative margins, width and height from the safe and navigation-bar insets and returns WindowInsets.CONSUMED. In the second, it records the decor's current system UI visibility in system_ui, may change the cutout mode, and hides the system bars. On API 30 and above it uses WindowInsetsController; on older releases it uses setSystemUiVisibility. It then returns a Runnable that undoes all of this, using previous_cutout, an effectively final copy of cutout.

The problem is purely one of naming. These three locals are snake_case, while the class name, the other locals (safe, extra, decor, attributes, controller) and the Android API all use camelCase. The mixed style makes the class read as if two people wrote it, and it is the sort of thing a style checker flags. So I want to rename tray_geometry to trayGeometry, system_ui to systemUi, and previous_cutout to previousCutout.

I thought about going further, for example folding previous_cutout back into cutout or giving the params a more telling name. I'm not doing that. previous_cutout is there for a real reason: cutout is reassigned, so the lambda cannot capture it, and the comment says so. It has to stay a separate local. A broader rename would also mix a style fix with a decision about meaning. Converting the case and changing nothing else keeps every comment valid and the change easy to review.

The risk in a rename like this is missing a use, so I need to find every one. trayGeometry appears in its declaration, in addView, in the gravity, setMargins, width and height assignments inside the listener, and in setLayoutParams. systemUi is read both when the hide flags are OR'd in and when the Runnable restores the decor. previousCutout is assigned from cutout and read when the restore sets layoutInDisplayCutoutMode. The lambdas capture trayGeometry, systemUi and previousCutout. Renaming does not change whether a variable is effectively final, so those captures still compile. All of these are method locals, so nothing outside the class can refer to them, and no other file needs to change.

I also need to check for clashes. None of the new names collides with an existing local, a field or a lambda parameter in the method. The listener's parameters are view and insets, and the other locals are tray, safe, extra, window, decor, cutout, attributes and controller, so nothing is shadowed.

Behavior should be identical, so a test here mainly guards against the rename slipping in a real edit. The checks worth pinning down are these: with a bottom navigation inset, the tray gets BOTTOM gravity, MATCH_PARENT width and a height equal to the bottom inset. With only a left inset, it gets LEFT gravity and that width. The margins are the negated safe insets. Running the returned Runnable restores the saved system UI flags below API 30 and the original cutout mode on API 28 and above. If the existing tests, or a quick check on a device with side navigation, show the same results before and after, the rename is done.